The routes screen's view model names its "no signed-in user" event "clear", but nothing gets cleared. When refresh runs without a logged-in user, the screen shows a login snackbar. The misleading name makes the code hard to follow and invites wrong assumptions about what observers should do. The event and its accessor should be named after what it signals: a login is required. Behaviour must not change.

In RoutesViewModel, refresh() first checks AccountAuthenticator.getCurrentUser. If it returns null, refresh sets syncingState to false and fires clearEvents with a null value. The class comment speaks of "clear" events, and the method comment says that no user "clears the list". The only observer I know of is RoutesActivity, which wires getClearEvents() to showLoginSnackbar. The event's real meaning is "the user must log in", and the name promises something else. This belongs to a wider pass that renames things to match what they do, like the renamed handlers in AdsFragment and MapFragment.

I rename the field to loginRequiredEvents and the getter to getLoginRequiredEvents. I update both comments and switch the activity's observer to the new getter. The type stays MutableEvent<Object> with a null payload, because the event carries no data. The no-network branch, which raises error code 2, stays as it is. I'll grep for any remaining getClearEvents or clearEvents references, since the field is public and other code might touch it. A test should check that refresh with no current user sets syncingState to false, emits one loginRequiredEvents value, and starts no sync.